The boss classes use names that do not match what the code does. In SpreadingBoss, the helper that drops a ChockCandy or DoubleChockCandy onto a chosen candy has a name about sprites. Its onMove labels its parameters as (column, row), but the first value is the row in the board's sense, so the comments about the 2x2 block read backwards. The other bosses use their own mix of names. I want clear, consistent names and matching comments across the bosses, with no change in behaviour, so that the placement code can be read and trusted.

In SpreadingBoss, the action shuffles the candidate candies and calls spawnSpriteOn on the first one, and on a second one if there is one, then returns 0.8f. That helper builds a ChockCandy or a DoubleChockCandy with even odds, so "sprite" tells the reader nothing. I am renaming it spawnChockOn and updating its two call sites. onMove takes its first argument as "column" and its second as "row". It places the three BossCandy parts at offsets of +1 on the second argument, +1 on the first, and +1 on both. The board's iteration elsewhere walks the columns list from minRow to maxRow, so the first index is really a row. The label is what is wrong, not the offsets.

I am renaming the parameters to (row, column) and keeping the argument order to placeTile exactly as it is: first parameter, then second parameter plus one, and so on. Swapping the arguments to match the old names would move the parts and break the 2x2 block. That would be a behaviour change hidden inside a rename. I am also rewriting the block comment in onMove and the onSlotChanged comment, which talks about "column+1", so that both speak in rows.

The same parameter renaming goes into FourthBoss, SecondBoss and CountdownBoss, which use x/y or column/row for the same 2x2 layout. Their spawn helpers get names for what they spawn, and loop locals called "cols" become cells while "col" becomes boardCell. Any other overrides of onMove still need a look so the naming stays uniform. A test should pin down that after onMove at a given position, the three parts sit in the same three cells as before. It should also check that the spawn step still touches at most two candies and returns 0.8f when any exist.